On the driver evaluation screen, the commit button can end up disabled once the driver info loads, even if the user has already set a star rating. They then have to change the rating again before they can submit. The button should reflect the rating that is currently set.

Right now bindDriver fills commitParams with orderUuid and driverUuid and then unconditionally calls btnCommit.setEnabled(false). The rating bar's change listener is what enables the button once the rating is at least one star. The trouble is ordering: if the user touches ratingSocre before the driver info arrives, the listener enables the button, and then bindDriver turns it off again. No further rating change happens, so the button stays dead even though a valid rating is set.

The fix is to make bindDriver derive the state from the current rating instead of forcing it off. It should enable the button when (int) ratingSocre.getRating() is non-zero, which follows the same one-star threshold the comment describes for the listener. A fractional rating below one star truncates to zero and keeps the button disabled. I also need to update the doc comment on bindDriver. A test should set a rating first, then bind the driver, and assert the button is enabled. It should also assert the button stays disabled when no rating is set.